On the pet detail page, the owner can see the pet's vaccination status but has no way to record the pet's current weight or vaccination there. Add a health form to that page that saves weight and vaccination to the pet, and make the page show the saved values right away.

Right now PetDetail only reads the pet through PetFormViewModel. It lists 到家时间, 绝育状态, 疫苗接种 and 与您的关系 inside one scrolling column, and it reloads the pet each time the page shows. The only way to change anything is the 编辑 action, which goes to pet/add_t. PetPageLambda already has a kind 9 health form built over FormState, so I want to host that form on the detail page and not build new fields in the edit page. Its save callback launches PetLoadCoroutine again, so the 疫苗接种 line picks up the new value without leaving the page. To keep the form visible, the details go into an inner column with weight(1f) that scrolls, and the form goes below it. FormState is keyed per pet, and its string events go through c_2.G.

The test belongs in PetPagesTest. It signs in with a pet and opens pet/detail/{petId}. It types 4.5 into the kg field, taps 已接种, then 保存, and settles. It should check that the stored pet has weight "4.5" and vaccination "1", and that the page text contains 疫苗接种：已接种, which confirms the reload.